When the new activity screen opens a page from another site, that page can call getAndroidUserInfoAPP and still receive the logged-in user's details, including the access token. Only our own trusted pages should get an answer. Other pages should get nothing back.

Today the getAndroidUserInfoAPP handler registered in HuodongWebLinkNewActivity hands userData to function.onCallBack unconditionally. Whatever page the web view has loaded, including one opened through an externalLinkURL pointing elsewhere, gets the user's data. I plan to check UrlHandler.isTrustedUrl(web.getUrl()) when the call arrives and return early without calling back if the page is not trusted. The nearby test asserting that "access_token" never reaches the page suggests another screen probably already guards its bridge this way, so reusing the same helper keeps the rule for what counts as trusted in one place rather than adding a per-screen list. Checking the URL at call time, not at load time, also covers pages that navigate away after opening.

A caller that gets no answer simply never has its callback fired, which should be acceptable for a foreign page. How isTrustedUrl treats a null or empty URL still needs a look. Other bridge handlers on this screen may need the same treatment later. The test logs a user in and opens the screen with an external link. It finishes the load and feeds the web view client a yy://return/_fetchQueue message naming getAndroidUserInfoAPP. After idling, it asserts that the last evaluated JavaScript does not contain "accessToken".